The console-message handler in HelpActivity's WebChromeClient names its parameter with the terse abbreviation `cms`. This makes the JavaScript error logging harder to read at a glance. It should use a clear, descriptive name, matching the readability cleanup going on across the activities, and behave exactly as before.

In HelpActivity the WebChromeClient overrides onConsoleMessage with a parameter called `cms`. It builds a log string from its message(), lineNumber() and sourceId(), passes that to ConsoleLogger.getInstance().log, and returns true so the message counts as handled. Nothing is broken. The abbreviation just forces the reader to work out what it stands for. The same cleanup is replacing `ab`, `vi`, `ll` and `tv` with descriptive names in PreviewActivity, so this file should match.

I am renaming the parameter to `consoleMessage`, the natural lowercase form of its type. Its scope is only this one override, so only the log line needs updating. The log text, including its odd "JS ERRor:" casing, the line and source parts, and the true return all stay exactly as they are. This keeps the change purely a rename. No test should need changing. A compile and a quick look that JS console output still reaches ConsoleLogger in the same format are enough.